MultiCallback is hard to read and maintain. It implements callback interfaces and casts to types whose names are short and unclear, so it is not clear which library contract each override fulfils or what its target really is. It should refer to the actual media3, datatransport and Firebase Messaging types and method names those callbacks stand for. Behaviour must not change, and the sibling dispatcher classes that share these interfaces should read the same way. Without this, nobody can safely check the kind/target pairing, and every future edit to these callbacks is guesswork.

MultiCallback is one object that serves many single-method interfaces, and `kind` picks what the shared entry points do. Right now it declares `n_2.a_2`, `d2.e.d_2`, `d6.b_2.a_2` and `c6.o.a_2`, overrides methods called `f`, `b` and `d`, and casts `target` to types like `d2.v_2`, `c6.o`, `d1`, `j1.d0_2.c_2`, `r1.b_2`, `c6.d_2` and `j9.f0_2`. What these names mean is unclear. So the class-level warning that kind and target must be a matching pair cannot be checked by reading the code, because the casts do not say what they expect.

What each body does tells me the real contract. `f(long)` scales microseconds by a sample rate and clamps to the last sample index, which is a seek timestamp converter over FLAC stream metadata. `b(Object)` delivers one event to a single listener, so it is a listener-set event. `d()` loads client metrics inside a critical section. `apply(Cursor)` records dropped log events, which is an event-store function. The second `then` schedules a "U" topic operation and starts topic sync on a topics subscriber. So I will implement `ListenerSet.Event`, `BinarySearchSeeker.SeekTimestampConverter`, `SynchronizationGuard.CriticalSection` and `SQLiteEventStore.Function`. The overrides become `invoke`, `timeUsToTargetTime` and `execute`, and the casts go to `FlacStreamMetadata`, `GmsRpc`, `SQLiteEventStore`, `PlaybackInfo`, `Player.Listener`, `AnalyticsListener`, `ClientHealthMetricsStore` and `TopicsSubscriber`. The field and method accesses map the same way: `metadata.e` becomes `sampleRate`, `metadata.j` becomes `totalSamples`, `m1.b0_2.h` becomes `Util.constrainValue`, `store.w` becomes `recordLogEventDropped` with `LogEventDropped.Reason.MESSAGE_TOO_OLD`, `F`/`M` become `onLoadingChanged`/`onIsLoadingChanged`, and `e`/`f` on the subscriber become `scheduleTopicOperation`/`startTopicsSyncIfNecessary`.

I could add thin wrapper types or adapters with readable names around the old ones. That only adds another layer over the same problem, though. Since the real library interfaces exist, implementing them directly is cleaner, and the `@Override` annotations then let the compiler confirm each method really belongs to its interface. The `import m1.n_2` goes away, and I'll update the Javadoc on `invoke` and on the topic `then` to use the real names.

The edge cases stay as they are. In `timeUsToTargetTime` the clamp still covers [0, totalSamples - 1]. `apply` still walks every remaining cursor row and returns null. In `invoke` case 0, onLoadingChanged must still come before onIsLoadingChanged, and the unused local `value` stays. Cases 1 and 2 keep their existing `u` and `c` calls with `j1.x_2` and `j1.r0_2` arguments. Only the listener cast changes there, and those two calls still need a look of their own. The default branch still only null-checks through `getClass()`.

ActionDispatcher and ResponseDispatcher implement the same old interface names, and their `b`/`d` overrides have to become `invoke`/`execute` in the same pass or the build breaks. That also means their `SQLiteEventStore.Metadata` construction, `Consumer`, the display-helper listener and the DRM event dispatcher names. ClickHandler uses media3's `Player` and `PlayerControlView` the same way. Any other callers that construct these dispatchers or call the old method names probably need checking too.

Tests should pin down behaviour, not names. `timeUsToTargetTime(2_500_000)` with a 44100 sample rate should give 110250, and a time past the end should clamp to totalSamples - 1. A cursor with several rows should produce one MESSAGE_TOO_OLD drop per row, with the matching id and string. Case 0 of `invoke` should call the two loading callbacks in order, passing `isLoading`. The topic `then` should schedule a "U" operation for the target topic, start sync, and return the scheduled task. A clean compile confirms every override now binds to its interface.